The today-tasks home-screen widget does not render when the launcher sends it an update: its receiver never hands the update on to the widget, so a placed widget stays empty. It should show today's tasks. The start harness should also gain a `widget` command to place the widget, update it and print its contents.

Today `TodayTasksWidget` is a plain class. It has `refreshTasks(context)` and `update(context, appWidgetId)`, but it does not take part in the `GlanceWidget` contract. `TodayTasksWidgetReceiver` extends `g61` and builds the widget, but never exposes it as `glanceAppWidget`. So the base receiver probably has nothing to drive when APPWIDGET_UPDATE arrives. I could make the receiver call `refreshTasks` itself, but that would bypass whatever lifecycle `g61` already runs. Instead, I make `TodayTasksWidget` implement `GlanceWidget`. Its `provideGlance` delegates to `refreshTasks`, and its existing `update` becomes the override. The receiver then returns the widget from `glanceAppWidget`. One thing to note: `provideGlance` ignores the `WidgetId`, so refreshing covers all instances, not just that one.

In the harness `Driver`, a new `widget` command does the launcher's part. On the first run, when `getAppWidgetIds` returns no ids, it registers the provider and binds an id. It sizes the widget from the minWidth and minHeight in the appwidget-provider XML, converted to dp, and sends the new options. Each run then broadcasts an update through the receiver. A test should check that the widget's nodes contain text after an update.